The apps list controller's view setup is cluttered with redundant casts. Every time it sizes a view, it wraps the view's `getLayoutParams()` result in an explicit `(ViewGroup.LayoutParams)` cast, even though that is already the return type. The same kind of noise shows up elsewhere in the project: needless `(int)` casts on expressions that are already integers, and casts on list items that are already typed. Please remove these so the sizing code reads plainly and lint stops flagging it. There should be no change at all in layout or behaviour.

In `setupViews`, the controller looks up a series of views from `rootLayout`: the search bar container, the search background, the search and close icons, the settings background, and the grid, list and settings icons. For each one it writes a width or height computed from `AppConstants.weatherHelper.getScreenWidth()` or `getUnitSize()`. Every write has the form `((ViewGroup.LayoutParams) x.getLayoutParams()).width = ...` or `.height = ...`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast converts nothing. It only adds parentheses and an import dependency that readers have to parse, and the IDE reports each one as a redundant cast.

Removing the cast leaves the generated behaviour identical. The field access goes to the same object, and the `width` and `height` fields are declared on `ViewGroup.LayoutParams` itself. The arithmetic stays exactly as it is: five-sixths of screen width minus four unit sizes, a tenth of screen width, ninety percent of `allAppsSearchLayH`, and so on. I am not tempted to factor out the repeated `allAppsSearchLayH * 90 / 100`, or to switch to `setLayoutParams`. Either would widen the change beyond a mechanical cleanup, and `setLayoutParams` would also trigger an extra layout request. Mutating the existing params in place before first layout is the current behaviour, and I keep it.

The first edge case is a view whose layout params could be null. That only happens if the view was never attached to a parent or inflated with params. These views come from the inflated root, and the old code would have thrown on the field write to null just the same, so removing the cast changes nothing there. The second is integer division. All operands are ints, so truncation is unchanged. I also check that no cast was narrowing a subtype the code relies on later, for example to reach margins. None of these writes touch anything beyond `width` and `height`, so the base type is enough.

Other files carry the same kind of redundancy. In `NotesScreen`, `(int)` casts wrap `(boxWidth - padding * 13) / 2` and `this.layoutWidth`. Those operands are probably already ints, and I should confirm that. If any were a float or long, dropping the cast would stop compiling, or worse, change which overload is chosen, so the compiler is the check. In the heading case the cast bound only to `this.layoutWidth` before the subtraction. If that field is already an int, removing it changes neither value nor precedence. In `AppGridAdapter`, the `(MenuNode)` cast on `items.get(position)` is redundant only if `items` is declared with `MenuNode` or a subtype as its element type. I need to confirm that before touching it, because otherwise the call to `createFolderPopup` won't resolve.

I leave the `Integer` cast on `view.getTag(...)` in the adapter alone. `getTag` returns `Object`, so that cast is required.

There is little to unit-test in pure cast removal. What matters is that the project compiles and that the search bar, icons and settings strip still get the same pixel sizes. A layout check at a fixed screen width would pin that down. It should assert that the search background, icons and settings background measure the same before and after, along with the notes dialog buttons and heading width.